The edition/level entries on the scale axis work differently from the other toolbar buttons. They take their caption from the theme rather than the localized strings. Their tooltip gives no keyboard shortcut. They don't use the shared click and shortcut handling that the tooltip-mode, save and export buttons use. Choosing a level by clicking or by keyboard should behave the same way as every other button.

Today ScaleLabelTool extends RoleChoiceBase. Its caption is context.theme().title() plus the choice label. It passes isSelected(true) and toLabel(title) into its TextLabel. It renders through draw and drawLayer, and exposes label.clickTarget as its click target. The other buttons are moving to prepare(ctx) and draw(ctx, layer), with checkChanged, withShortcutHint and a ClickTarget. RoleItem is being reworked the same way. Its prepare consumes the click target's selection, calls trigger(), and sets the check mark from owner.currentLevel(). The actual level change moves into onRefresh.

So I'm rebasing ScaleLabelTool on RoleItem and renaming its overrides to match. prepare must still call super.prepare first, or clicks would never be consumed and the check mark would go stale. The click target becomes label.labelBox, since RoleItem reads it through getClickTarget(). The caption comes from strings().switchEditionLabel(). Tests should confirm that clicking and the shortcut both switch the level. They should also confirm that only the current level stays checked and that the tooltip shows the shortcut hint.